Users who are not signed in have no user token, so the app cannot read or update their free reading time through the freemium endpoints. Those calls should work with or without a token, so that the free-time allowance is tracked for every reader.

In AccountRestServices, getFreemiumInfo and putFreemiumInfo take userToken as a non-null String bound with @Query("userToken"). A caller without a logged-in user therefore has to invent a value before it can call them, probably with a `!!` or a `?: ""`. An empty string would still send `userToken=` to the server, which the server may read as a bad token rather than as no token. I am making the parameter `String?` instead. Retrofit leaves a null @Query value out of the URL, so there is one method per endpoint and no separate token-less overloads to keep in sync. When a token is present, the request is unchanged.

Call sites of both methods still need a look. Any `!!` or default value added only to satisfy the old signature should go, and the nullable token should be passed straight through. The timeConsumed field is already nullable, and I leave it as it is. A test should check that a call with a null token reaches the endpoint with no userToken query parameter. It should also check that a call with a real token still sends it, for both the GET and the PUT.